The live lobby test covers the recommended list, joining a room and the closed-room page. It never checks the ad banner that should sit above that list. If the lobby stopped fetching or showing its ad, nothing would catch it. The test should seed an ad for the lobby and confirm that the banner over the recommended rooms becomes visible, alongside the existing checks on the list.

Right now LiveLobbyTest opens two rooms on the stub server and starts LiveRankFragment through FunctionActivity. It then asserts the recommended RecyclerView holds 2 items before tapping the first card. The stub server never gets an ad, so the banner part of the lobby is never exercised.

I want the server to hold an ad of the lobby's type before the fragment starts. I'll add it through server.paths(MessagePaths.class).addAd, using type 7 and a second argument of 3, with a link under server.url() + "/h5/activity". The lobby's ad request will then probably return it, and I can assert that R.id.banner is VISIBLE.

I'll find the banner from the list's parent view rather than the activity root. That ties the check to the banner sitting in the same container as the recommended list. If another R.id.banner exists elsewhere in the activity, searching the root could match the wrong view, so I scope the lookup to the list's parent. The ad has to be seeded before FunctionActivity.start, so it is already on the server when the fragment loads. The existing item count should stay 2, which confirms the ad does not leak into the room list.

The class comment needs updating to say the rooms appear under the ad banner. The test also needs imports for View and MessagePaths.